Several local variables in the browser activity have names that say nothing about what they hold. The fragment built for the browser page and the one built for the settings screen are both called cYour_fragment. The intent that opens the app's settings page is called intent_main. The URL taken from a VIEW intent is called stringExtra, though it is not an intent extra. Each tab thumbnail is called bitmap_tab_press. This makes the activity harder to read and review. The variables should get names that match what they hold, and behaviour must not change at all.

The activity builds fragments, intents and tab thumbnails in several places, and the local names hide what each one is. When a VIEW intent carries data, onCreate reads getIntent().getDataString() into a variable called stringExtra and hands it to browser_fragment_replace. That name suggests an intent extra, but the value is the data URI string. Both browser_fragment_replace and browser_fragment_replace1 put the result of Browser_fragment_video_downloader.newInstance(url) into cYour_fragment. The settings dialog's click handler puts a Settings_video_downloader instance into the same name. So one name covers two kinds of fragment, and both are committed under the "Browser_fragment" tag, which is already confusing enough.

In the click handler, intent_main holds an intent with action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI. It opens the app-details screen when storage permission is missing. Nothing about it is "main". The thumbnail code in the addtab branch, the two branches of the tab-saving logic and the first-launch path in getTabs all capture a view with ViewUnit_video_downloader.capture into bitmap_tab_press. That name reads like a press handler, not a captured image.

I'll only rename, keeping each variable's scope and use as it is. The data URL becomes dataUrl. The browser fragment becomes browserFragment. The settings fragment becomes settingsFragment, so the two fragments read differently. The permission intent becomes settingsIntent. Each captured bitmap becomes snapshot. The "Browser_fragment" tag strings, the back-stack names, the animations, the popBackStack call and the choice between commit and commitAllowingStateLoss all stay exactly as they are. I'm also leaving the Log.e call's tag "gggggggg" and its literal text "stringExtra::::" alone. They are output strings, and changing them falls outside a pure rename. The log text will then name the old identifier, which is a small mismatch I accept for now.

I could also pull the repeated capture-and-compress block into a helper, since the same pattern appears four times. That would change structure, not just names. It would also need care, because the addtab and getTabs paths declare byteArray locally while the tab-saving branches assign one declared higher up. So I'm keeping this to names only. The empty if-branch after the compress check is odd but works, and I'm leaving it too.

Edge cases are few because only names change. Each renamed variable is local to its method or block, so reusing snapshot in several methods and branches causes no clash. The same goes for browserFragment in the two replace methods and settingsFragment inside the anonymous onClick. I still need to check that no new name shadows a field of the same name in this class. A field called snapshot or settingsIntent, for example, would be easy to miss. The fields used nearby, such as fragmentManager, linear_layout, dimen144dp and dimen108dp, keep their names. Nothing outside the class can see these locals, so no other file needs to change.

Tests should pin down that behaviour is identical. A VIEW intent with a URL should still load that URL into the browser fragment. Without storage permission, any click should still open the app-details settings screen. Adding a tab should still store a PNG thumbnail, or null if capture or compression fails. Opening settings should still replace the container under the "Browser_fragment" tag. A clean compile plus these checks should be enough.